The per-unit battle fields on BattleEffect carry misleading names. `priority` actually holds the kind of action a unit chose this round: 0 is a basic attack, 1 a skill, 2 an item, 3 flee/skip, and 5 is the default. `damageTotal` holds the id of that skill, item or rank. `lastFrame` holds the index of the chosen target. Anyone reading the battle flow, hit calculation or scripted effects is misled by these names. That makes bugs easy, such as treating the target slot as an animation frame. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the turn planner writes three fields on each BattleEffect. `priority` is set to 0, 1, 2, 3 or 5 and then compared everywhere to choose between attack, skill, item and flee handling. `damageTotal` is filled with `owner.getRank()`, `selectedSkill.skillId`, `selectedItem.itemId` or an enemy's `t.skillId`, and is later passed to `new SkillData(...)` or `CardLookup.getCard(...)`. `lastFrame` is set from `enemyCursor`, `pickTargetSlot(...)` or 0, and then used to index `allies[...]` or `enemies[...]`. None of the three does what its name says. There is no ordering, no accumulated damage and no animation frame.

The fix is a plain rename that keeps types and defaults. I'll use `action` (still a byte, still defaulting to 5), `actionId`, and `targetIndex`. I considered replacing the numeric action codes with named constants or an enum. However, HitCalculator switches on `(byte) 0` and similar, BattleEffect2 assigns `this.newState` directly, and the tests assign literals. Changing the representation would widen the change and risk altering behaviour. Keeping it to a rename means every comparison stays numerically identical, and it can be checked mechanically. I'll also keep the field visibility as it is, since the other classes read the fields directly.

In this scene the uses are spread out. They appear in the round setup that returns unused items to the inventory, in enemy AI target picking, in effect sprite loading, and in first- and second-hit resolution. They also appear in the message and critical display, in both paint paths handed to AnimationPlayer, in the fight step state machine, in `skipFallenTarget`, in cursor backtracking that refunds an item, in the escape and flee loops, and in the command confirm. I need to catch every one. A missed reference won't compile, so the compiler does most of the checking for me. One snag is the local `weapon` logic that reads `owner.accessory` when the action is 2. That only reads the renamed field, so it is fine.

Other code has to move at the same time. BattleEffect declares the fields. HitCalculator reads `a.priority` into a local and switches on it, and passes `a.damageTotal` into `calculateImpact`. I'll rename that local to `action` as well so the code reads consistently. BattleEffect2 saves and restores all three around a forced action. Its locals `savedPriority`, `savedDamage` and `savedFrame` should become `savedAction`, `savedActionId` and `savedTarget`. It also sets `action = 5` when a hero is replaced. The test class assigns these fields directly and must follow.

Edge cases are really about preserving behaviour. `skipFallenTarget` still wraps `targetIndex` modulo `allyCount` or `enemyCount`. The enemy branch keeps its `isVisible()` check. The item refund at round start still needs the ally to be active, not in state 2, and on action 2. The default of 5 must survive, because the fight step treats 5 as "just advance to step 2". An ally that never chose anything has to keep that meaning.

For tests, the existing RulesTest cases already cover the important paths once they use the new names. They check that a basic attack's hit and crit follow the stats. They check that a skill and an item, selected by `actionId`, damage or heal by their power. They check that a poison skill applies on the second hit, and that a sleeping ally's potion from last round is not refunded twice. If they pass unchanged apart from the names, the rename has not changed behaviour.